The SDK sends no usable device identifier to the server. Every request that should carry the device's hashed UDID sends an empty value. The phone verification-code request is also malformed, because its uuid parameter has no equals sign. As a result, the server cannot tell devices apart. History-account lookup cannot return the accounts registered on the current device, and guest lookups cannot stay stable per device. Requests should carry a hashed form of the configured UDID, and account history should come back per device. The test should show this working end to end against the stub server.

Right now `BaseService.encryptUDID()` returns an empty string no matter what `TwApplicationContext.shareContext().UDID` holds. Every call that appends it to the request therefore sends a blank uuid. `getRegisterVerificationCode` also builds "&uuid" with no "=", so even a real value would be glued onto the parameter name. The existing `getHistoryAccount` test only checks which `do` action was sent and that "bob" comes back. It never checks that the device is identified, so it passes anyway.

I'll make `encryptUDID()` read the UDID from the shared context and return `MD5.getMD5String(udid)`. It will fall back to an empty string only when the UDID is null. Blank UDIDs are already rejected earlier by `getHistoryAccount`, which the test covers with the " " case. I prefer hashing over sending the raw UDID because the method's name says it should transform the value. MD5 is also the helper the project already ships in `utilss`. Fixing the missing "=" in the verification-code request belongs in the same piece of work, since otherwise that endpoint would still send garbage after the hashing works.

The test needs to pin down both the wire format and the per-device behaviour. After registering "devA" under one UDID, I call `getRegisterVerificationCode`. Then I assert that the uuid param on that recorded request equals `MD5.getMD5String` of the UDID, which catches both the empty value and the missing "=". Next I register "devB" under a second UDID and check that history returns only "devB". I switch back to the first UDID and check that only "devA" comes back. That proves the stub server is keying on the hashed id rather than returning everything.

For the other appid ("17"), under a fresh UDID, the result should be a guest account whose name starts with "guest". A repeat call should return the same list, which shows the guest identity is stable per device. A small helper that maps `LoginInfo` lists to names keeps those assertions readable. I need `assertTrue` and the MD5 import in the test. The stub server probably needs a look to make sure it records the uuid and filters history by it.